The home screen's internal-extensions tests are fragile. Every test that opens home first has to wait on its own until the nine extensions from the server are stored. The pull-to-refresh test also counts on frames driving the spinner's settling animation before the refresh starts, and under Robolectric that animation does not play. I want these tests to run deterministically, with no per-test wait boilerplate. The pull test should still prove the real chain: a drag puts the list into refreshing, the refresh starts the API service, and the stored extensions are updated. Otherwise a broken refresh could go unnoticed.

Right now `extensionsListedSavedAndRefreshedByAPull` and `searchCallsAnExtensionAndAddsItToFavorites` each call `openHome()`, then wait until `HomeTestSupport.savedExtensions() == 9`, then select tab 4. In the pull test I fake a drag on the `SwipeRefreshLayout` with down, move and up events, then call `HomeTestSupport.frames(mHome, 1000)`, expecting the spinner's animation to finish and hand off to the refresh listener. After that I assert that `APIService` was the next started service. The static `getMainLooper` import and `java.time.Duration` exist only to serve that frame pumping.

The refresh does not start from frames because Robolectric does not play the layout's settling animation, so the end-of-animation callback that calls the listener probably never runs. Pumping more frames will not fix that. Calling `setRefreshing(true)` is no substitute either, since a programmatic refresh probably does not notify the listener at all. So I keep the real gesture and assert `pull.isRefreshing()`, which proves the drag crossed the trigger distance. Then I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` on it. The listener the fragment registered still runs, and only the animation is skipped. The cost is the coupling to that field name, which needs another look if the support library version changes.

The per-test wait moves into `HomeTestSupport.openHome`. It now waits for the extensions to be saved before it returns, and it also destroys a still-open home before building a new one. That is why the explicit waits in this file, the favorites test and the dialpad tests all go away. The dialpad tests that call `openHome()` twice still get a fully cached first start. `waitFor` stays in use here for the adapter count. The unused imports go, and `SwipeRefreshLayout` and `Field` come in.

The test should pin down four things in order: the list shows nine rows, the database holds nine internal numbers, the drag leaves the layout refreshing, and triggering the listener starts `APIService`. After the API calls run, the refreshed data should be reflected. The search test keeps checking the filtered call and the favorite add on top of the saved extensions.